The singleton class named ActivityType does not describe an activity type. It tracks which session tab currently owns the controller's data, holds each tab's registered handler, and remembers the previous tab. The misleading name confuses anyone reading the tab and controller code. It should carry a name that says what it holds.

The class called ActivityType is a lazily created singleton. It maps each TabType to the handler that tab registers, and it keeps currentType, previousType and liveDataOn. ConnectionStateController uses it to decide which tab gets messages, such as message 11 going to TestCommands. It also checks whether the current or previous tab is one that reads data. Its own doc comment says it records which tab owns the data, so the name does not fit. I'm renaming it to DataOwnerInfo, which is close to the field name dataOwnerInfo that MainTabActivity and AbstractActivity already use.

This is a pure rename, so the behaviour should not change. The class file moves to the new name, and the static instance and getInstance follow. Every import and every TabType reference has to be updated: in the controller, in the abstract base and its getType signature, in MainTabActivity including its weak-handler comment, and in each tab's override. Other files probably reference it too, so I'll search the project for any leftover ActivityType. A clean compile is the main check. A light test could confirm that getInstance still returns the same instance each time.